The trim-music screen leaks media resources. Leaving it does not always free the MediaPlayer. The file or asset descriptor opened to feed the player is never closed. Also, if the player has to be recreated after an error, playback restarts from the start of the cut rather than from the position the user asked for. Leaving the screen should free everything, and recovery should resume at the requested position.

Right now onDestroy only disposes the Rx disposables, so whether the MediaPlayer gets freed depends on some other path calling releasePlayer. Even that method releases the player only when `prepared` is true. A player that was created but never prepared, or one that failed to prepare, is never released. The reference also stays non-null and `prepared` is never reset, so later code can act on a released or half-built player. I'll make releasePlayer release whenever mediaPlayer is non-null, null the field, and clear `prepared`. I'll keep the pausePlayback call under the `prepared` guard, since pausing an unprepared player is probably invalid. Then I'll call releasePlayer from onDestroy. Because it now nulls the field, a second call is harmless. Other callers that touch mediaPlayer afterwards still need a look to confirm they check for null or re-prepare.

In setPlayerSource, neither the FileInputStream nor the AssetFileDescriptor is closed. setDataSource duplicates the descriptor, so I can close both in a finally block right after the call. The finally also covers the case where setDataSource throws.

In the recovery path that re-prepares and calls playFromStartCut, I'll switch to seekAndPlay(seekPos) so a retry honours the requested seek.

Tests should check three things. Destroying the screen leaves mediaPlayer null even when it was never prepared. Calling releasePlayer twice doesn't throw. Recovery resumes at seekPos.